The loader that requests the login URL looks up its base URL string by a raw numeric resource ID. That number is unreadable and breaks without warning if resource IDs are regenerated. The lookup should name the invitation URL resource directly, so it stays correct and readable.

In `LoginUrlLoader.subscribe`, the code reads a string from the context by the literal 2131952706. It passes the result through `ResourceUtils.resolveUrl`, then on to `repository.getLoginUrl` together with the token. The same literal appears in the account `LoginFragment` when it builds its invitation URL. That strongly suggests it is the invitation URL resource, `url_invitation`, in the app's generated R class.

I want to refer to `R.string.url_invitation` and import `tw.com.dordalor.app.books_ebook_android.R`. A local constant holding the number would only hide it and still break when IDs shift. Behaviour should stay the same: the same string, resolved the same way, sent with the same token. The other hard-coded IDs in the login, fast-login and click-listener code need the same treatment so they stay consistent. A test should check that `getLoginUrl` gets the resolved invitation URL and that the build compiles against the named resource.